The GoalScreenKt source files, including the Settings screen file, import androidx.compose.ui.graphics.Color, but the import appears unused. Each file also leaves a stray doubled blank line after its header comment. These raise unused-import warnings and make the files inconsistent. The files should compile cleanly without that noise.

The Settings file imports androidx.compose.ui.graphics.Color, but nothing in it appears to refer to Color by that name. Colours probably reach the UI through the theme helpers instead. The header comment, which begins "The Settings screen's part of GoalScreenKt", is also followed by two blank lines where one is enough. The sibling GoalScreenKt files (Today, habit form, goal, zone, detail and the others) have the same leftover import and the same extra blank line, so they get the same cleanup.

Deleting the import is the whole fix for that part. Suppressing the warning or keeping the import "just in case" would only hide the noise. Before deleting, I still need to check each file for any bare use of Color, such as Color.Transparent or a Color(...) call, because removing the import would then break the build. A compile of the module is the real check here: no unresolved Color references, and no new unused-import warnings. Behaviour does not change.